The StartApp run stops once the splash screen finishes and only prints the name of the next activity. It never opens the home screen, and the screen it saves is the splash. The run should go on into the home screen, pass the first-launch grade picker, and save the real home screen, so we can check how it looks.

Right now StartApp follows the launcher to the splash and prints and saves the splash decor view. It then loops for up to 100 iterations, sleeping 50 ms and idling the main looper until the splash is finishing. At the end it only prints the class name of the next started activity. So the saved image is the splash, and we never learn what the home screen looks like.

I'll keep the wait loop. After it I'll use follow(splash) to get the home activity instead of only printing its name. On a first launch a grade picker dialog comes up, which I'll get from ShadowDialog.getLatestDialog(). I'll print it, then click R.id.my_icon_3 and R.id.my_qd_tv, the same confirm flow HomeTest uses with other icons. Then I'll idle the looper once more so the grade choice is applied. Finally I'll print and save the home decor view rather than the splash.

One edge case: getLatestDialog() could return null if no picker appears, for example on a later launch. It's probably fine for a fresh setup. The grade labels have changed to forms like "初二", and those should show up in the saved home screen.